Several message-handling paths in the receiver touch the wrong data. When a friend is removed, their friend record stays in the local cache. Friend requests from existing friends still show up. Incoming chat messages are checked against the circle table for duplicates, so real duplicates are stored twice. Deleting a circle history entry clears the wrong table. Profile updates can write stale or empty names and avatars into conversation rows. Each path should read and write the correct table with the correct key, so that friends, requests, chats and history stay consistent.

The friend deletion path wipes history and messages by fromId, then deletes from the FriendBean table with the where clause "id" and one bound argument, the encrypted fromId. A bare column name with a placeholder argument does not match that row. Depending on how the cache binds it, the call either matches nothing or fails. The friend row survives even though a "friends_update_action" broadcast goes out right after. The clause has to be "id = ?" so the encrypted id is compared against the id column.

That same call tells me how friend ids are stored: encrypted with TripleDesCipher. handleFriendRequest ignores this. Its check for an existing friend counts FriendBean rows where "id = ?" using the plaintext fromId, so it probably never matches, and an existing friend's request is shown again. I'll encrypt fromId first. encrypt throws CryptoException. If it fails, I'll log it and skip the friend check rather than drop the request. Treating a crypto failure as "already a friend" would silently lose legitimate requests. The duplicate-msgId check and the self-huid check keep running as before.

handleChatMessage dedups on msgId against CircleMessageBean's table. That is a copy of the friend-request handler's check, and it is wrong here. Chat messages are stored in the ChatMessageBean table, so a redelivered chat message slips through, and a chat id that happens to equal a circle msgId would be wrongly dropped. The lookup should target ChatMessageBean.getTableNameToUser(context). Similarly, in the circle history cleanup branch, after finding no remaining messages for a friend, the code removes by "fromId = ? and id = ?" from the CircleMessageBean table. The sibling branch updates CircleHistoryBean, so the removal clearly belongs on the CircleHistoryBean table. Otherwise the empty history entry lingers in the list.

In the profile update path, when the sender is a friend with no alias, the four history and message tables are updated with newName and newAvatar straight from the message. The friend object is what the rest of this branch treats as authoritative. It has probably already been merged with the incoming values, keeping old ones where the message left a field empty. Writing friend.getName() and friend.getAvatar() keeps conversation rows in line with the friend record. It also avoids blanking a name when only the avatar changed. For non-friends only the avatar is updated. Today that happens unconditionally, so an empty newAvatar clears existing avatars. I'll guard that branch with StringUtils.isEmpty so it runs only when there is an avatar to write.

I considered changing how ids are stored or adding a helper to look up friends by plaintext id. That is broader than needed and would touch other callers. Matching the existing encrypted convention at this one call site is the smallest consistent fix. The mixed use of getTableNameToUser() with and without context is left alone. I'm unsure whether the two overloads resolve the same table, so that needs a separate look.

Tests should cover these cases. After deleting a friend, the FriendBean row for the encrypted id is gone. A friend request from an existing friend is ignored, and one from a non-friend is still processed. A chat message delivered twice is stored once. Removing the last circle message clears the CircleHistoryBean entry. A non-friend profile update with an empty avatar leaves stored avatars untouched. A friend without an alias gets the friend record's name and avatar in all four tables.